A VanEmdeBoasPriorityQueue built with a negative start, for example start -10 and length 20, cannot take the full weight range it was promised. Weights near the bottom of the range land outside what the backing heap can hold. A queue should work for any start. Separately, removing through the queue's iterator appears to succeed but leaves the queue unchanged, which silently misleads callers. That removal should be refused instead.

The constructor passes both start and length to VanEmdeBoasHeap, and the heap sizes its universe as start + length. The queue never stores weights in the heap, though. It stores indices, where a weight w maps to m_iMaxWeight - w and m_iMaxWeight is start + length - 1. So the indices always run from 0 to length-1 whatever start is. With start -10 and length 20 the universe is only 10, but weight -10 maps to index 19, which falls out of range. With a positive start the heap is merely oversized. The fix is to build the heap with 0 and length, since it only ever sees indices. I'm not shifting the mapping or changing the heap itself. The heap's own javadoc wrongly describes start as a minimum weight, so I'll reword it to say start is the lowest key and length counts keys from there. A test should build a queue with start -10 and length 20, offer weight 9 and weight -10, and check that pollRaw returns "-10" and then "9".

The iterator builds a LinkedList snapshot, and its iterator supports remove, but that only touches the copy. Wiring removal back into m_lEntities and the heap counts would take more work than callers probably need. I'll wrap the snapshot with Collections.unmodifiableList so that remove throws UnsupportedOperationException, and update the comment to match. Iteration order stays by ascending index, from the highest weight down.